In the CbipSubmit package code, the per-mobile byte size in the length formulas is a bare 21, and the check for the individual-SMS message format is a bare 34. Replace these with named values so readers can see what they mean. Keep the encoded lengths and format branching exactly as they are.

Today getPackageLength and setTotalLength each add destMobileCount * 21 to PackageLength, the message length, the sign length and the custom length. The comment says that fromByteBuffer's length check uses the same formula and that all three must change together. The conversion to a submit object calls setMobileOne when the format is 34 and setMobile for every other format. Both numbers carry protocol meaning but show up as bare literals, which makes the formulas hard to check and easy to let drift. The related classes are moving to names like MESSAGEFORMAT_MMS and MESSAGEFORMAT_UCS2 for the same reason.

I will use MobileLength in both length formulas and MESSAGEFORMAT_INDIVIDUAL_SMS in the format check. MobileLength has to equal 21 and the format constant has to equal 34, or the wire lengths and the branching will change. I still need to look at the length check in fromByteBuffer: it should use MobileLength too, so the three formulas stay in step as the comment asks. A test should pin down that getPackageLength stays the same for several mobile counts, and that format 34 still goes through setMobileOne while other formats go through setMobile.